The refund test keeps its own private helper for grabbing the content view of the latest popup window. The order flow test already has an identical helper. Having the same lookup written twice invites the two copies to drift apart. The refund test should reuse the order flow one.

RefundTest has a private static popup() that asks the Robolectric shadow of the application for the latest popup window and returns its content view. The photo test uses it to tap the camera entry on the first photo slot, then the delete entry on the second. OrderFlowTest has a private popup() with exactly the same body. RefundTest already calls OrderFlowTest.mountStorage() and OrderFlowTest.shoot(), so leaning on that class for test helpers is already the pattern here.

I'll widen OrderFlowTest.popup() from private to package-private and delete RefundTest's copy. The two call sites become OrderFlowTest.popup(). I'm keeping it package-private rather than public to match how the other shared helpers are probably reached. I could move it into a separate utility class, but that means a new file for one line, and it breaks with the existing approach. Behaviour shouldn't change. The existing photo test, which ends by asserting one remaining child after the delete, is the check that the popup is still found.